The shop screen has fallen behind the naming cleanup in the rest of the app. It still reads the activity's shop card and price arrays, and looks up card artwork, under the old names, while the other screens have already moved to the new ones. As a result the project probably no longer builds. The shop should work exactly as before: six slots, each showing its card's artwork, rarity badge and price. A single slot should still refresh on its own after its card or price changes. The class documentation should describe the current names so it matches the code.

Right now ShopFragment fills its six fixed slots from activity.shopCards and activity.cardPrices. For slot n it reads index n - 1, builds a level-1 CardInfo with CardInfo.create, and sets the icon through ImageResources.getCardIcon(info.cardId). It sets the rarity badge with getRarityImage and draws the price into a PriceView bitmap. refreshButton repeats this for one slot, chosen by a 1-based cardIndex, and does nothing for values outside 1 to 6. The class comment and the refreshButton comment both name the two arrays.

The rest of the app has moved to a consistent naming scheme. The activity now exposes secondaryAssetLoader and userName. Sounds go through SoundEffects.soundPath, arenas through ImageResources.arenaImage, and AnalyzeResultFragment already loads card artwork with ImageResources.cardImage keyed by the card's name instead of cardId. The shop arrays are probably part of the same rename on the activity, as shopCardNames and shopCardPrices. If so, this fragment is one of the places still using the old identifiers, and it will not compile until it follows.

I am going to rename every use in the fragment rather than keep old aliases on the activity or in ImageResources. Keeping shopCards next to shopCardNames would leave two fields that must stay in sync, and that is exactly the drift this cleanup is meant to remove. It is tempting to fold the six near-identical blocks in refreshButtons and refreshButton into a loop over view-ID arrays. I will leave that for later so this step stays a pure rename: same view IDs, same indices, same 80 * 4 by 79 price bitmap, same level-1 CardInfo. Only the identifiers and the two doc comments change.

The main risk is the artwork lookup. getCardIcon took a cardId and cardImage takes a name, so I need to confirm two things. First, that info.name for a shop entry is the exact key cardImage expects. Second, that cardImage returns the same drawable the shop showed before, not a larger card image that would look wrong in the small icon slot. AnalyzeResultFragment uses it for deck cards, which is some comfort, but I will still compare one slot before and after. I also need to check which CardInfo this file imports, since the class appears to have moved packages. Nothing changes about bounds: both arrays still need at least six entries, and out-of-range cardIndex values are still ignored. The null-rootView handling in refreshButton stays as it is.

Beyond this file, every caller that writes the shop arrays needs to use the new names. That probably means the code that rolls new shop cards, the buyCard path that updates a slot's price, and any save or load of shop state. A search for shopCards, cardPrices and getCardIcon across the project should come back empty once I am done. If getCardIcon has no other callers, it can be removed.

A test should open the shop with known names and prices in the six entries and check that each slot shows the matching icon, rarity and price bitmap. It should then change entry 3, call refreshButton with 3, and confirm that only slot 3 updates. Calling refreshButton with 0 or 7 should change nothing. A build check across the project will catch any missed references.